The ad manager's method for unsubscribing an ad event listener is named `addPendingListener`, although it queues the listener for removal. Every teardown path that calls it reads as if it subscribes on the way out. That includes the finish screen's `onDestroy`, the native ad view's `destroy`, and the VPN manager's connect-success handler. Its own doc comment has to start with "Despite the name". I want the unsubscribe call to say what it does, and every caller to read correctly, with no change in behaviour. While touching the finish screen, its unclear local names should also become readable.

Today `AdManager.addPendingListener` adds the listener to `pendingRemoveListeners`. It flushes that set at once unless `notifying` is true, in which case the removal waits until the guarded notification loop finishes. So it is an unsubscribe that is safe to call during a notification. `FinishActivity.onDestroy` calls it right after `v.myNativeView.destroy()`. Reading that line, anyone would think the activity registers `adStateListener` while being destroyed, which is the opposite of what happens. The same confusion shows up in `MyNativeView.destroy` and `VpnManager.onConnectSuccess`. `removeAdStateListener` is just an alias that forwards to it.

The fix is to rename the method to `removeListener` and keep its body unchanged. I could instead point every caller at the existing `removeAdStateListener` alias and leave the odd name in place. But the misleading name would still be public and easy to call again. Renaming it at the source also lets the doc comment drop its apology, and the alias stays as a thin forwarder. Because the logic is untouched, the deferred-removal semantics are preserved. A listener removed from inside its own callback must still finish the current loop without mutating the collection being iterated.

In `FinishActivity` I also want to tidy the setup code. I will rename `nextInt` to `percent`, since it holds the 70..89 value shown in the text. I will also drop the `instance` local and call `AdManager.instance` directly. The listener is still registered before `showAdOfType1` runs, so a quickly closing interstitial cannot slip past `onInterAdDisplayFinished`. The placement names and `checkNativeAd` call stay as they are. Every other caller of the old name has to move too: `MyNativeView`, `VpnManager`, `removeAdStateListener`, and probably other call sites elsewhere in the project, which I still need to search for.

A test should pin down three things. After `onDestroy`, `adStateListener` receives no further ad events. A `removeListener` call made during a notification takes effect only once that notification completes. `removeAdStateListener` behaves exactly like `removeListener`.